Shimmer placeholders across the app are toggled through a setter-style extension call, `setShimmerAnimated(true/false)`. Kotlin code normally exposes an on/off state like this as a property, and view flags such as `isEnabled` are already used that way in the same screens. Because this one toggle reads differently, it stands out in code review. Callers should instead switch shimmer animation on and off with property-style assignment, consistently in every screen and adapter. When to start and stop a shimmer, and how the surrounding views are shown or hidden, must not change.

Today this fragment drives four groups of loading placeholders through the `setShimmerAnimated` extension. They are the price shimmer, the train-type and ticket-type tariff shimmers, the schedule list shimmer and the general shimmer layout. Each show/hide helper passes `true` when the shimmer appears and `false` when it goes away, then toggles visibility with `visible()`, `gone()` or `invisible()`. The helper behaves correctly. The issue is how it reads: a boolean state exposed as a `set…` function does not match the property style used for other view state, such as `it.isEnabled = false` in the bottom sheet code.

My plan is to replace the call with a boolean extension property, `isShimmerAnimated`, in the core Android module, and to update every import and call site to plain assignment. I prefer this to keeping the function and adding a property alias. Two ways of doing the same thing would leave the inconsistency in place, and old call sites would keep spreading. A property also lets a caller pass a computed value directly. The aero and CPPK ticket screens, for example, write `isShimmerAnimated = isVisible` and `= isShimmerVisible`. That reads more naturally than wrapping the value in a call. The property probably needs a getter that reflects the current animation state as well as the setter. What that getter returns on the underlying shimmer view still needs a look.

In this fragment the conversion is mechanical. Every call becomes an assignment inside the existing `with(binding)` blocks, and the order of statements stays the same: the animation flag is set first, then visibility changes. The delayed hide of the schedule shimmer, which waits 300 ms before running, keeps its `postDelayed` wrapper. Only the assignment inside the lambda changes. Invisible-versus-gone choices, such as keeping `cppkScheduleTimesRv` and the main body layout invisible so they hold their space, stay exactly as they are.

The edge cases are in the other call sites, not in this file. One adapter calls the function with a named argument, `setShimmerAnimated(isAnimated = true)`. A blind text replacement turns that into `isShimmerAnimated = isAnimated = true`, which does not compile, because assignments in Kotlin are not expressions. That site needs to become a plain `= true`. The bottom sheet's `hideShimmer` spreads the call over several lines. After conversion it leaves a dangling `=` with the value on the next line and a blank line. That still parses, but it should probably be collapsed onto one line. The chained form `.isShimmerAnimated = true` on a continuation line in `showShimmer` is valid, though worth checking as well.

Other modules import the old function too: the conversation stories fragment, the carsharing profile and operator list, and the ticket fragments. The old function is removed rather than deprecated, so every importer has to move at the same time or the build breaks. A project-wide search for `setShimmerAnimated` should come back empty before I am done. Modules outside the ones I know about may also use it.

For tests, the key behaviour to pin down is on the property itself. Assigning `true` must start the shimmer animation, and assigning `false` must stop it, just as the old function did for each argument. Reading the property back should match the last assigned value. At the fragment level, a check that the show helpers leave the shimmer animating and visible, and that the hide helpers stop it and hide it, would catch any call site where the conversion flipped or dropped a value.